The arc-drawing code in our SVG path parser is hard to read. It is full of explicit double casts that the compiler would apply anyway. It keeps a throwaway alias for the "more than half" flag and spells out pi as a long literal. The close-path check in the float-argument parser uses a convoluted bitwise expression over ternaries. I want this code to read like ordinary hand-written Java so it can be reviewed and maintained with confidence. The parsed paths, and the exact numeric results for every arc, must not change.

Right now drawArc takes float inputs and explicitly casts almost every operand to double before using it. That covers the angle passed to Math.toRadians, each coordinate in the rotation into unit-circle space, each radius in the divisions, and the radii when the scaled center and the arcToBezier arguments are built. It also copies isMoreThanHalf into a local named z, whose only use is passing it back into the recursive drawArc call when the radii are too small and get scaled up by adjust. arcToBezier divides by 3.141592653589793 written out in full, and it casts segments to double before dividing sweep by it. parseFloatArgs decides whether a segment is a close-path command by turning two char comparisons into 1 or 0, OR-ing them bitwise, and comparing the result to zero.

None of this is wrong, but it hides the math. The rotation formulas are the parts a reader actually needs to check against the comment about mapping the ellipse onto a unit circle, and the casts bury them. The unclear name z on the recursive call makes it look like something different from isMoreThanHalf is being passed.

My main constraint is bit-for-bit equivalence, so I need to check each cast against Java's promotion rules. In an expression like x0 * cosTheta, the float is widened to double before the multiply, which matches the explicit cast. Dividing a double by the float a widens a, so that matches too. For the negated terms, the old code negates the float and then casts. Writing -x0 * sinTheta also negates the float first, since unary minus binds tighter, and then widens for the multiply, so it gives the same value. Math.toRadians(theta) widens theta the same way the cast did. sweep / segments promotes the int to double. Math.PI is exactly the double that the literal spells out. I am deliberately not folding the float adjust computation or reordering any arithmetic, because that could change rounding.

Inlining z means the recursive call passes isMoreThanHalf directly, which is the same value because nothing reassigns it. In parseFloatArgs, switching to a short-circuit || over the two char comparisons is equivalent. Neither side has side effects, and an empty string still throws from charAt(0) in both forms, so that behavior stays as it is. The float parsing and its error rethrow below the check are left alone.

Nothing outside this file depends on these being explicit casts, since all the signatures stay the same. This fits the same style of tidying being done elsewhere in the project, such as passing a constant string instead of String.format and dropping explicit unboxing. Those edits are independent, though.

A test should pin down that the path built for several arc commands is identical before and after the change. The cases should include a rotated ellipse with a nonzero theta, both flag combinations, and a case where the radii are too small so the adjust recursion runs. I would compare the generated path geometry, or the recorded bezier control points, exactly rather than within a tolerance. For parseFloatArgs, tests should confirm that "z" and "Z" return an empty array and that a normal segment still parses the same floats.